The cancel callback on ConfirmDialog's CancelListener is named onCancel2, an unclear name that reads like a leftover. Implementers have to override an awkwardly named method. The callback should carry a plain, conventional cancel name so implementers, such as the QR scan error dialog listener, read naturally.

ConfirmDialog declares CancelListener with a single method, onCancel2(ConfirmDialog). It calls this in two places: from the DialogInterface onCancel hook, which runs on back press or outside touch, and from the click handler when v == cancelView. In both places, if no listener is set, the dialog dismisses itself. The "2" suffix is unclear. It was probably meant to avoid confusion with DialogInterface.OnCancelListener.onCancel, but the parameter types differ, so a plain onCancel does not clash. I rename the interface method to onCancel and update both call sites. The null-check and dismiss fallback stay the same.

This breaks the interface for every implementer, so each one has to be renamed too. ScanQrFragment's ScanConfirmListener overrides onCancel2 from Kotlin, and it needs the same rename. Other CancelListener implementations or lambdas elsewhere in the project probably exist and still need a search. A test should check that both the cancel button and a system cancel call the listener's onCancel once, and that with no listener the dialog dismisses.